Log uploads always go to one fixed address written into the code, so every build and branch sends its logs to the same server. The log upload address should come from the app's configuration, alongside its other server addresses, so each deployment can point it at its own server without code edits.

Today `uploadLog` builds its request URL from a hardcoded string that already ends in `uploadlog/`. Other server addresses in the project are moving to configuration, and this one should follow. The project already has `AppInfoUtils.getConfigValue(context, key)` for reading configured values. I'll read the `KH_ADDRESS` entry through it and append `uploadlog/`. That reuses the base address the app is presumably configured with elsewhere, rather than adding a second entry just for log uploads. The rest of the method stays as it is.

The configured value must end with a slash, because I concatenate directly. I still need to check what `getConfigValue` returns when the key is missing. If it returns null or an empty string, the result is a broken relative or "nulluploadlog/" URL, so every build's configuration must define `KH_ADDRESS`. The call also needs `context` to be set when `uploadLog` runs. A test should pin down that a configured base produces exactly that base followed by `uploadlog/`.